The video bell service leaks MediaPlayer instances. When stopping throws, the player is never released, and starting a new video overwrites any existing player without freeing it. Also, after audio focus is regained, playback resumes without restoring the intended volume. Native resources should be freed reliably, and the volume should be correct on resume.

In the stop path, mPlayer.release() sits inside the same try block as mPlayer.stop(). If stop() throws IllegalStateException because the player is in a state where stopping isn't allowed, release() is skipped. The reference is then nulled anyway, so the native player leaks. I'll move release() out of the try so it runs after the catch, before mPlayer is set to null. release() is legal in any state, so it needs no guard. Separately, prepareAndPlayVideo assigns a fresh MediaPlayer to mPlayer unconditionally. If a previous player is still alive, it gets orphaned. So I'll release any existing instance first.

For the AUDIOFOCUS_GAIN and GAIN_TRANSIENT cases, the player is restarted but its volume may still be whatever a ducking or loss branch set. I'll call setVolume(mPlayVolume, mPlayVolume) before start(), inside the existing try. Tests should check that release() happens even when stop() throws, that calling prepareAndPlayVideo twice releases the first player, and that after regaining focus the volume equals mPlayVolume.